The view binding classes (DetailListBinding and the others next to it) get their layout and view ids from separate holder classes in app.res, Id and ResourceIdsPrimary. That keeps a second copy of every resource id, and it has to be kept in step with the app's real generated resources by hand. If one value drifts, inflate and bind quietly reach for the wrong layout or view. The bindings should use the app's own generated resource class, so each id always matches the resources that are actually built, and nothing stays in step by hand.

DetailListBinding inflates its layout through ResourceIdsPrimary.detail_list. Its bind method then walks a labelled missingId block. Each view id comes from Id (list_icon, list_title_text, list_subtitle_text, time_text, list_count_text, recycler_list, list_footer_text, empty_container), and the block breaks out on the first null lookup with id still set. None of this depends on where the ints come from, as long as they are the real resource ids. The trouble is that Id and ResourceIdsPrimary are a parallel table. Nothing in these files ties them to the resources the build generates, so a stale or mismatched constant would give a wrong or missing view with no compile error.

The direct fix is to import com.MelnoVel.app.R and use R.layout.detail_list and R.id.* in place of the holder constants. Every generated binding already takes that shape. I could point Id at R instead, but that keeps the indirection alive for no gain. Changing the references themselves makes a missing id a compile error, not a runtime mismatch. I keep the names one for one. time_text in particular stays without the list_ prefix, as the comment says, so each lookup still matches its own id and not its field name.

This can't be done in one file alone. RefreshListBinding3, ListWithHeaderBinding and RecyclerListBinding import both holders and RecyclerBinding2 imports ResourceIdsPrimary, and they need the same swap, including the doc comment in RefreshListBinding3 that names Id.list_icon. Other users of app.res.Id and ResourceIdsPrimary probably exist across the project and still need a look. Whether the holders can be deleted afterwards depends on whether anything else still refers to them.

The lookup order and the break-out logic stay as they are, so the first missing view is still the one reported. A test should inflate detail_list and check that every field binds to a non-null view of the expected type. Removing one id from a test layout should make bind report that id's name for the first missing view.